When the goods detail screen is opened through the id-only redirect, with only a goods id and no goods object, nothing gets loaded. The price and the address requirement are never fetched, and the buy button does nothing. Opening by id should still load those details by the id and let the user proceed to buy. Title and pictures may stay unfilled for now.

Today prepareData reads both the parcelable `mallGoods` and `mallGoodsId`. In initData, though, everything hangs off `mallGoods?.let`: setting the price, `viewModel.initMallId` and `viewModel.fetchDetails`. The buy click handler is also wrapped in `mallGoods?.let`. So when a caller passes only the id, `mallGoods` is null and the screen never fetches details. `viewModel.needAddress` stays false and tapping buy is ignored.

The fix is to call `initMallId` and `fetchDetails` with `mallGoodsId` in initData when `mallGoods` is null and the id is non-zero. The buy guard becomes "object present or id non-zero" instead of a let on the object. I keep the existing object path unchanged. I only call the id path when the object is absent, so fetchDetails does not run twice. Zero still means "no id", matching the intent default. The body inside the buy guard probably uses `it` from the let, so I need to check that it reads nothing from the goods object, or switch it to the id. As noted in the code, `needAddress` is false until fetchDetails returns, so an early tap can skip address selection. A test should open the screen with only an id and check that fetchDetails is called with that id and that buy proceeds. It should also check that passing the object still triggers exactly one fetch.